The menu screens and the game screen are full of small pieces of leftover clutter. There are throwaway locals that only copy `delta` and then get multiplied by 1. Tween durations are written as `05.f/10f` or `09.f/10f`. There are redundant casts, a sprite wrapped in a second sprite, getter calls whose result is thrown away, and an awkward ternary for a boolean toggle. All of this makes the code harder to read and hides the real values, such as how long each menu transition lasts. The goal is to tidy these spots without changing any behaviour, timing or visuals.

In this menu screen's `render`, the code copies `delta` into a local `lerpTime1` and then calls `bgColor.lerp(bgColor2, 1*lerpTime1)`. The extra local and the multiply by one add nothing, so the lerp factor is just `delta`. I'll pass `delta` straight to `lerp` and keep the comment that follows: the Color instance comes from the caller, is changed in place, and is handed on so the fade carries across screens. Passing `delta` directly doesn't change that sharing.

The panel transition timeline writes its durations as `05.f/10f`, `09.f/10f` and `04.f/10f`. In Java these are the float literals 5.0, 9.0 and 4.0 divided by 10, so they come out to 0.5, 0.9 and 0.4 seconds. The leading zero is not octal here, because the dot makes each one a floating-point literal. Still, anyone reading it has to stop and check that. Writing `0.5f`, `0.9f` and `0.4f` keeps the same values and makes the timing readable next to the comment above the sequence. That comment says the panel shrinks to 0.7 first, then the zoom, centring, fade to 0.1 alpha and the other panels' exit all run in parallel. I considered pulling the durations into named constants. But each value is used only within this one sequence, and plain literals already read clearly, so a new name would add indirection without much gain.

The same clutter appears in the sibling screens, so I'm cleaning them in the same pass for consistency. The other menu screens have the same `delta` lerp pattern. `MainMenu1` wraps a lock sprite in a redundant `new Sprite(new Sprite(...))`. `MainMenu0` has `/1.0f` in the font scale and `(float)` casts on `getWidth()`/`getHeight()`; I take both out. `MainMenu3` makes a discarded `manager.isLoaded` call. In `GameScreen` there are several things:
- discarded calls to `getProperties().get("defPosX")` and `getProgress()`, plus the unused `Transform` fetches in `drawJoint`;
- an unused `userData` local, an unneeded `(Body)` cast, and the `lerpTime` local in `updateReady`;
- the ternary in the magnet toggle, which becomes `!magnetEngaged`;
- a misplaced comment about deferring body-type changes, which sat beside wall-colour code where it didn't belong, so I drop it.

`PhysicsWorld`'s `(float)` casts on integer products and `IntermScreen`'s callback parameter names also get simpler.

The `PhysicsWorld` casts are the one place that needs care. Removing them is safe only because `15 * 10` and `5 * 5` are exact int products that widen to float without loss. In `MainMenu0`, dropping the cast before the division is safe only if `getWidth()`/`getHeight()` already return float; that is likely for a libGDX Sprite, but I'll confirm it. If they returned int, the division by 2 would become integer division and change `tx` and `ty`. The discarded getter calls have to be truly side-effect free. `getProperties().get` and `getProgress` are plain reads, and the `defPosX` property is read again in the very next statement anyway. Whether `isLoaded` has side effects in this `manager` is probably not the case, but it's worth a quick look.

There's little to unit-test for pure refactoring. What's worth pinning down is that the three duration literals equal their old expressions and that the background fade still converges the same way per frame. A manual check that the panel zoom timing and the cross-screen fade look unchanged would cover the rest.